The detail header currently assumes its first attachment is an image and casts it, so any other attachment type breaks the header or fails outright. The header should show the first attachment's URL whatever its type, and fall back to the placeholder when no attachments exist.

Right now, in DetailCollapsableFragment, when resourceHeader.getAttachments() has more than zero entries, the code takes the first element, casts it to Image, and calls getUrl() on it. If the list ever holds a different attachment kind, that cast throws a ClassCastException. The cast is also what forces the import of the Image class here. With an empty list, url_image stays "" and the placeholder is used, and I want that behaviour kept.

I want to call getUrl() straight on the attachment without the cast. That only compiles if the list's element type, or some interface shared by all attachment classes, declares getUrl(). So the other files that define attachments and getAttachments() probably need changing too, and I still need to check them. A test should cover a header whose first attachment is not an Image, and also an empty list, to confirm the placeholder path still works.